The item-selectable binding class still types its lifecycle and data-binding references with short, unclear names: `b0_2` and `d0_2` from `androidx.lifecycle`, and `f_2` for the binding component. It reads values through a bare `d()` call. Anyone reading or maintaining the binding cannot tell what these types are, and it does not match the framework API that the view models expose. The binding should use the standard LiveData, MutableLiveData and DataBindingComponent types and the normal value accessor. Its binding behaviour must stay exactly the same: same observed fields, same dirty bits, same null handling.

The binding's `e()` method reads each observed field off `item` or `item.categoryFilter`. For each one it checks a dirty-flag mask, registers the field with `w(localId, ...)`, and unwraps the value with `d()`. It then converts the value through `p_2.s` or `p_2.r`, or stores it directly. The fields are held as `d0_2<...>`, and the change handlers in the `n()` switch cast the observed object to `b0_2`. The constructors take an `f_2` binding component and pass it on to `p_2.m` and the superclass. The click path that flips "select all" also calls `isAllSelected.d()`. None of these names say what they are. From how they are used, `d0_2` is the mutable holder, `b0_2` its observable base, and `d()` the getter. Probably these are the lifecycle MutableLiveData, LiveData and getValue.

I want to rename to the real types, not just add comments or wrapper aliases. The view-model fields such as `queryLiveData`, `isLoading`, `isAllSelected`, `titleCount`, `showToggle`, `items`, `showList`, `subtitleCount` and `showCount` need to be declared with the same types. If I rename only in this file, the local declarations no longer match the fields they are assigned from, and the build fails. So the rename has to go through the view models and every sibling binding at the same time. TitleBinding2, PopupListBinding and ItemListBinding are already part of the same sweep. Whatever other classes still reference `d0_2`, `b0_2` or `f_2` need a look too.

Behaviour must not move. I keep every mask the same (0x602, 0x620, 0x601, 0x604, 0x608, 0x610, 0x640, 0x680, 0x700). I keep the local ids passed to `w` and the matching cases in `n()` the same, because the comments warn that renumbering only one side sends changes to the wrong bit. Each `onChange...` handler still sets its single bit only when `fieldId` is 0 and returns false otherwise. The `p_2.m` call keeps its count of 13 and `sViewsWithIds`.

Null handling is the edge case to watch. When `item` is null, every holder local is null, and when `categoryFilter` is null, every holder read from it is null. Then `w` receives null and the unwrapped value stays null. `p_2.s` and `p_2.r` then give their defaults for the visibility and count fields. The getter swap keeps the `!= null ?` guards exactly as they are. In the click callback, a null from `isAllSelected.getValue()` still leaves the selection unchanged, and `requestConditionCount` still runs. I must not "simplify" that guard away. The change handlers now take raw `LiveData`. That is acceptable, since they only use the argument's identity through the switch and never read a typed value.

The `l5.p_2` helper keeps its name here. Its signature for `m` now has to accept a `DataBindingComponent`, and the superclass `DetailBinding5` constructor must too. I need to check both as part of the wider sweep. ItemListBinding also renames `onClickCallback` to `onClick`, which suggests the `ClickListener` interface changes in the same pass. This class implements `ClickListener`, so its override probably needs the same rename, and I should confirm it.

For testing, I would inflate the binding against a view model with known values and assert the same outcomes. Loading visibility, toggle, list and count visibilities should follow their Boolean holders. Titles and counts should render. Posting a new value should mark only the matching dirty bit. The tests should also bind a null item and a null `categoryFilter` and check that nothing throws and that views fall back to GONE or defaults. Clicking the toggle with a null `isAllSelected` value should leave the selection alone while still requesting the count.